Dragging an order tab's list past its end often does not load the next page. The release is missed whenever the list itself scrolls during the drag. Pull-to-refresh should see every drag's start and release, whatever the child list does, so that every tab can page through long order histories.

Right now PullToRefreshBase notes downY on ACTION_DOWN and calls pulled on ACTION_UP from inside onInterceptTouchEvent, always returning false. That hook is not a reliable place to watch a whole gesture. Once the inner ListView or ScrollView starts scrolling, it probably asks its parents not to intercept, and from then on the up event never reaches us. And if no child takes the down event, later events skip interception altogether. So pulled is skipped for exactly the drags that matter. Overriding dispatchTouchEvent sees every event before it is routed. I keep the same down and up bookkeeping there and then return super.dispatchTouchEvent(event), so the children still get and handle the gesture unchanged.

A test should load enough orders to overflow a page (around twenty more paid ones), find a tab's list by its page type and expected count, and send a real down/up drag past the end. It then expects the count to grow. The activity also needs its page-change listener attached after the first setCurrentItem, so the starting page is not loaded twice and the counts stay predictable.